The Room DAO implementations are hard to follow. Comments still refer to methods by short letters like a(), j(), k(), o() and f, while the code they describe calls assertNotMainThread(), beginTransaction(), endTransaction(), setTransactionSuccessful() and insert. Each constructor also allocates an AtomicBoolean that is never kept. Some parameter and field names say the wrong thing, such as "obj" or "sources" for what are really items or metas. I want FavoriteDaoImpl and its sibling DAOs to read cleanly, with comments that match the calls they describe and no dead allocations. Behaviour must not change, because these classes guard transactions and the reuse of shared statements.

FavoriteDaoImpl builds an insert adapter and a shared delete statement. Between the two, it runs `new AtomicBoolean(false)` and throws the result away, and that needs an import used nowhere else. The delete Callable copies `channelId` into a local `str` just to null-check it and bind it. The release at the end goes through a temporary `statement` local. Comments in both delete and insert name a(), j(), k(), o() and f. What those letters mean is unclear, but the code around them plainly calls assertNotMainThread, beginTransaction, endTransaction, setTransactionSuccessful and insertAdapter.insert. The insert parameter is called `obj`.

The fix is cleanup only. I drop the unused allocation and its import. I use `channelId` directly, since it is already an effectively final captured parameter. I release through `FavoriteDaoImpl.this.deleteStatement` directly, and I rename `obj` to `item`. I rewrite each comment to name the real method it refers to. I looked at keeping the letters and adding a glossary, but comments that name the actual calls cannot drift out of step the same way. The ordering these comments describe still has to hold: bind, then assertNotMainThread and beginTransaction, then endTransaction before the statement is released on both the success and the throw paths. That stays exactly as it is. So do the bindNull/bindString branch and the try/finally in insert.

The same pattern shows up elsewhere, and I clean it the same way. TocDaoImpl, ReadHistoryDaoImpl and ReadLaterDaoImpl lose their dead AtomicBoolean allocations. The letter references in comments in TocDaoImpl, UiDaoImpl and SourceInsertCallable become real method names. SourceInsertCallable's field becomes `metas`, since it feeds metaInsertAdapter. The DAO interfaces get clearer parameter names: `item` for single inserts, and `scpType, startIndex, endIndex` for observeRange. That last rename should probably be checked against how the implementation uses each argument, so the names stay truthful. Parameter names in Java interfaces don't affect callers, and Kotlin callers cannot use named arguments on Java methods, so none would break.

Tests should confirm that nothing observable changes. A null channelId still binds NULL, and a non-null one binds the string. The shared delete statement is released after endTransaction on success and after a thrown exception, so repeated deletes keep working. An insert that throws leaves no committed row, and an insert that succeeds commits.